The game tool config ignores the server's "settings" section, so the clicker has no way to learn where its record page lives. Read the record page URL from the config so the clicker can link to it. When the section is missing, leave the value empty.

GameToolConf.parse currently reads the speedup section and assist_icon, and drops everything else in the response. The server now sends a "settings" object carrying "record_url", the page the clicker's record view opens. Nothing reads it, so the clicker cannot reach that page. I'll add a small nested Settings holder and fill it in parse. A nested class fits better than another flat string field like assistIcon, because the server groups these page options and more may be added later.

I'll always build a Settings object, even when "settings" is absent, so callers never have to null-check it. A missing section or a missing key gives "". optString already returns "" for an absent key. A missing section needs an explicit null check because optJSONObject returns null. The clicker code that opens the record page still needs a look, to use the field and to skip an empty URL. Tests should cover three cases: a full settings object, a settings object without record_url, and no settings at all. Each should give a non-null settings, with recordUrl either the value or "".